The select-mode branch in the seeding tips adapter's row binding is nested more deeply than it needs to be. One level only decides whether the selection area shows, and the hide-the-selection-area line appears twice. This makes the checkbox and "已选(n)" label logic hard to follow and easy to break when edited. I want this part tidied so it reads plainly, with exactly the same on-screen behaviour for every row and mode.

Right now the binding first checks `selectMode`, then checks whether the item's status is not "R" (case-insensitive). Only when both hold does it show the select layout and set the checkbox and the count label from `getCheck_sku_num()` and `getCheck_mult_num()`. Both failure paths, select mode off or status "R", end up at the same action: hiding the select layout. That duplicated else is the only reason for the outer nesting. So I can join the two tests into a single condition with `&&` and keep one else that hides the layout. This is a pure restructure, not a fix. I'm choosing it over pulling the inner block into a helper because a single combined condition removes the duplication with the least movement.

The inner logic has to stay exactly as it is. A non-empty `check_sku_num` checks the box. The count label is visible with "已选(" + n + ")" only when `check_mult_num` is greater than 0, and hidden otherwise. An empty `check_sku_num` hides the label and unchecks the box, which matters because recycled views may still carry state from an earlier row. The existing comment about the count label stays. A test should cover each combination of mode and status, including "r" in lowercase, and both `check_mult_num` cases, to confirm that visibility and checked state are unchanged.